Effects and pieces fetch textures and sounds from the shared libraries by bare numeric indices such as 412, 413, 410 or 41. These magic numbers hide which asset is meant, are easy to mistype, and break silently if the library layout shifts. Every lookup should say by a readable name which asset it wants, and the assets used must not change.

In the joined-pieces reveal effect, the ray animation is built from three deep copies of the tiled region at index 412, each fixed to tile 0, 1 or 2. The ray light sprite comes from region 413. The other effects and pieces follow the same pattern: 410 for cancel, 409 for freeze, 405 for appear, 400 for chain, sound indices 9, 10, 11 and 13, and so on. Nothing in these call sites says what the number means. I want named constants on GameTexturesManager and GameSoundsManager that hold exactly the current index values. That way the behaviour stays the same, and every call site documents itself.

I am keeping the getTiled/get API and the deepCopy calls as they are. Only the index argument changes, which keeps the edit mechanical and low-risk. It also avoids a wider rework, such as typed accessor methods. The point that needs care is that each constant must equal the old literal. If ANIMATION_RAY is not 412, or ANIMATION_RAYLIGHT is not 413, the wrong art shows up with no error. Some indices are reused in several places, such as 41 for back/next and 400 for the chain. Those must map to one shared constant. A good check is a test asserting each constant's value, plus a search for remaining numeric lookups in the other files.